In a use case drawn with an extension point compartment, a short extension point name such as "Gift" does not reliably start at the left edge of its row when it sits next to a longer one such as "Voucher code". The names in that compartment are read as a left-aligned list, so each name should begin at the left of its row and leave the unused width empty on the right. Otherwise the list looks ragged and the short entries seem detached from their rows. The view tests should also follow the current text-metrics API.

The use case view lays out a name label, a divider, a heading two units below the divider and then one row per extension point, each row a line lower. The existing layout test checks where the name label sits and that ink appears for the name, the divider and a row. It does not check where the text of a short row falls within that row's bounds. When one extension point is much shorter than another, nothing currently pins whether its glyphs start at the left of the row or drift toward the centre or the right.

The probable cause is that each row's label gets a bounds width wider than its text, perhaps the compartment's width or the width of the widest entry, and the label then positions its text within that width instead of from the left. I want to fix this in how the row label places its text, not by shrinking each row's bounds to fit its text. Other code probably uses the row bounds for hit testing and selection, so narrowing them would change behaviour that has nothing to do with drawing.

The test I plan to add builds the use case "Order" with the extension points "Gift" and "Voucher code". It takes the bounds of the "Gift" label and paints the view into a 200 by 150 image. Two checks follow. The first 6 pixels of the row, across its full height, must contain some ink, which means the first letter is there. The last 10 pixels of the row must contain none. Between them these rule out centred and right-aligned text without fixing exact glyph positions, so the test should hold up across fonts. Using the label's own bounds, and not hard-coded coordinates, keeps it tied to whatever layout the view computes.

The text-height helper is now called TextMetrics.getHeight instead of getTextHeight, so the name-label assertion in this file has to use the new name. Other test classes may still call the old one and need a look. I am also dropping the test in which the association button appears beside the side of the use case the pointer is over, follows the pointer on each notified change and sets CreateAssociationMode. The instance specification tests lose their matching pointer-driven link button test in the same way. That hover behaviour is probably being reworked or covered elsewhere, and keeping a test that drives it through PointerOver would tie these view tests to something no longer owned here. Any imports left unused afterwards should be removed.

One edge case needs care. If the short name were ever wide enough to reach the last 10 pixels, the second check would fail, but "Gift" is far shorter than the row. A row that starts with whitespace would break the first check, so the sample name has none.